When the location picker opens without the location permission, granting it at the prompt does nothing: the screen never finishes setting up, and picking a place never returns a result. A location fix can also arrive before the map is ready and crash. Granting permission should leave a working picker.

Right now the location callback removes its updates and calls googleMap.moveCamera directly. If a fix arrives before onMapReady has run, googleMap is still null and this crashes. I will store the fix in lat and lon and only move the camera when googleMap is non-null. onMapReady probably already moves the camera to lat/lon, but I still need to confirm that it uses these fields. Also, onGranted in the permission result handler is empty. onCreate stops early when the permission is missing, so after a grant nothing gets built.

Calling recreate() in onGranted seems simpler than factoring the rest of onCreate into a method and re-running it by hand. It rebuilds the whole screen with the permission already held. The test should do the following in order: open the activity without the permission, read back the requested permission, grant it, deliver the result, and idle the main looper. Then it should click fab and assert RESULT_OK.